The accessor for the signed-in user's id on the application singleton is called `userId_2`, a name that says nothing about what it holds. Rename it to `loginUserId` everywhere, including this goods-evaluation share link's source_member, so every caller reads clearly and behaves as before.

Right now the evaluation detail screen builds its share URL from the sku and `MyApplication.getInstance().userId_2`. That value is the logged-in user's id. The same accessor is used in many places: ownership checks, report-or-delete labels, login redirects, and the `getUserID()` helpers on the base activity and fragments. The suffix "_2" doesn't tell a reader which id this is. A `userId` field on pages like the user center also holds a different, viewed-user id, so the bare name would invite confusion. `loginUserId` says exactly what the value is.

This is meant to be a pure rename with no change in behaviour. Every reference must move together, and that includes Java callers using `getUserId_2()`, or the build breaks. The property itself and its storage in the application class probably change with it; that still needs a look. The share URL format and the null-`listBean` path stay as they are. A test should confirm that the share URL still carries the current login id as source_member.